The file download/upload API interface in the `base.http.retrofit` package refers to types and annotations with unclear names, such as `b0`, `g0`, `f_2`, `w` and `y`. These do not match the public RxJava, OkHttp or Retrofit APIs. As a result, the interface neither reads nor works as a normal Retrofit service. It should declare the same four download and upload methods using the standard library types and annotations, so it compiles and Retrofit can build it.

Today `IFileApi` imports `g.a.b0`, `j.g0`, `n.d_2` and annotations like `n.b0.f_2`, `w`, `y`, `i_2`, `l_2`, `o_2` and `q`. It also uses `j.y.c_2` for upload parts. Retrofit only parses methods carrying its own annotation types, so with these names the interface is at best unreadable and probably unusable. The sibling `IFileApi` in `net.strategy.file` has the same shape and is being moved to standard names, which tells me the mapping:
- `f_2` → `@GET`
- `w` → `@Streaming`
- `y` → `@Url`
- `i_2("Range")` → `@Header("Range")`
- `l_2` → `@Multipart`
- `o_2` → `@POST`
- `q` → `@Part`
- `b0` → `Observable`
- `g0` → `ResponseBody`
- `d_2` → `Call`
- `c_2` → `MultipartBody.Part`

I could add thin aliases for the odd names instead, but Retrofit would still not recognise them. So I replace them directly and keep every method name, overload and parameter order as is.

`@Streaming` must stay on all three GET methods so large files are not buffered whole. The Range overload must still send the header under the exact name "Range". Callers of the other `IFileApi` such as `FileApiManager` (e.g. `.g(...)` becoming `.create(...)`) and that `IFileApi` itself need the same treatment; any remaining users of the old names still need a look.

A test should create the interface through a Retrofit instance with an RxJava2 adapter and check the following against a mock server:
- `downloadFile` sends a GET to the full `@Url`.
- The overload adds the Range header.
- `uploadFile` sends a multipart POST with each part.
- `downloadFileFromCall` returns a working `Call`.